RateOrderFragment no longer builds. The project has moved analytics to Analytics2 and the hide/show helpers to the app.util package. The shared GridStateBinding and InfoCardBinding now expose generic view names such as includedOne, frame1 and infoTitle. The rating screen should compile against these without its own logic changing.

The fragment still imports tracking.Analytics and util.hide/util.show. Like the other screens being updated together, it has to use app.analytics.Analytics2 and the app.util extensions. Its body probably refers to the binding's views by screen-specific names: includeBadProduct, includeBadDelivery, frameLayoutBadProductWrap and frameLayoutBadDeliveryWrap, plus imageCheck, textTitle and textViewPromoDescription inside each card. The binding classes now call these includedOne, includedTwo, frame1, frame2, infoIcon, infoTitle and infoDescription. I need to import InfoCardBinding explicitly so the card-level names can be declared on it.

I could rename every use inside the roughly 300-line class, but the generic names say nothing about the product and delivery issue rows. So I'll add private extension getters at the bottom of the file that map the old names to the new properties. I'll alias Analytics2 as Analytics on import, so the injected field type and the body keep their current wording. This only works if the Analytics2 method names match what this fragment calls, which still needs checking. The other screens renamed methods, for example trackFavorite became logAddToFavourites. A compile of the module, plus a quick check that both issue rows still toggle and show their text, is the test.